The supply resources (供应资源) screen under the trade tab shows each resource's spec in its row, and it does not read correctly today. A resource saved with a spec arrives as a JSON spec list, for example 胸径 from 8 to 10. Its row should read "胸径:8-10", not raw or garbled text. A resource saved without a spec should read "-". Users compare resources by spec at a glance, so this text has to be readable. The quote jobs test should pin both cases down.

The quote jobs test walks the library today. It checks the deal record, its edit and the new resource from 李苗圃, but only that the names appear. Nothing checks the spec text in a row. The app saves a spec as a JSON list of objects with text, value, minValue and maxValue, and it sends the same string as spec, specJson and specDesc. The row's spec view probably shows that string unparsed, or nothing useful, when it should render "name:min-max". The adapter that fills tv_spec for this list needs a look. It should parse the list and fall back to "-" when there is no spec.

For the test, I post one resource to authc/internalPrice/save in the shape the app sends: supplier 孙基地, with the 胸径 8–10 spec escaped as a JSON string inside the body. I post it before opening the library, so the list loads it. Then I walk up from the "李苗圃" text view to its RecyclerView. I do not pick rows by position, because the server's ordering is not something I want to depend on. Instead, a small helper scans the adapter's items with the existing row helper, finds the row whose texts contain the supplier, and reads its tv_spec. If no row matches, the helper throws an AssertionError, so a missing row fails clearly.

The test should pin "-" for 李苗圃, which was saved through the UI without a spec, and "胸径:8-10" for 孙基地. View, RecyclerView and TextView imports may need adding. Similar spec rendering in the resource center and the seedling notebook is covered in their own tests.